ProgressFragment's base class is named BaseFragment2. That is an unclear, numbered name that says nothing about its role. The base should have a name that ties it to the progress fragment, so readers can see what it is for. The generated fragment and its builder should stay consistent with it.

Right now ProgressFragment extends BaseFragment2, which is an empty subclass of the support Fragment. Its nested Builder extends FragmentBuilder parameterized with BaseFragment2, and its build method creates a ProgressFragment. The "2" suffix is unclear and gives no hint of purpose. I am renaming the base class to BaseProgressFragment and moving it to match. I am not folding it into Fragment directly, because keeping the empty base leaves room for shared behaviour later and keeps the class hierarchy unchanged.

Two places in ProgressFragment refer to the old name: the extends clause and the Builder's generic type argument. Both have to point at BaseProgressFragment. If the generic argument kept the old name, nothing would compile once the class is gone. Other references to BaseFragment2 elsewhere in the project probably exist, such as layouts, annotations, or the annotated source that produces this class, and those still need a look. A compile, plus a check that the builder still returns a ProgressFragment, should cover the change.